The QR code analyzer asks the barcode scanner for its format with the bare number 256, and a comment is the only thing saying this means QR code. Readers have to look up what 256 stands for. The scanner configuration should say plainly that it scans QR codes only, with no change in behaviour.

Right now QrCodeAnalyzer builds its BarcodeScannerOptions inline for each frame and calls setBarcodeFormats(256). A comment beside it explains that 256 is the QR code format. The value is correct, but it is a magic number that readers can only trust through that comment. ML Kit has a named constant for this format, Barcode.FORMAT_QR_CODE, which should hold the same value. Passing the constant makes the code say what it means, and the scanner behaves the same because it gets the same integer. The one thing to add is the import of com.google.mlkit.vision.barcode.common.Barcode. I'll probably leave the "256: QR code format" comment for now, though it is now redundant.

The other camera code has the same problem. The CameraX setup passes 0 to setBackpressureStrategy, where the named constant is STRATEGY_KEEP_ONLY_LATEST. The face detection setup uses raw numbers for the output image format, the performance mode, the landmark mode and the classification mode. SurfaceHolder.setType(3) in CameraPreview is another. I'll swap each for its named constant so every camera configuration reads the same way. A test should check that the analyzer still detects only QR codes. It should also check that the backpressure strategy and face detector options keep their current behaviour.